The accessors on ModuleData are named after its internal fields (getModuleName, getPackageName, getFileName, getOwner, getCache, getOwnerNode, getDependencies, isOpenFlag, getLocation2, getImports, plus their setters). The code that uses module data expects a different set of names: getName/setName, getAlias, getComment, getScope, getType, getModifiers, getAttributes, isOpen, getLiteral and getReceiverTypes. Those callers cannot compile or read the data through a consistent interface until ModuleData exposes these names. Each value must stay stored where it is now and behave exactly as before.

ModuleData is a plain holder that extends AstAttributes. It has private fields moduleName, packageName, fileName, owner, cache, ownerNode, dependencies, openFlag, location2 and imports, plus the scopeRef pair. Every getter and setter is named after its field and only reads or writes that field. The callers want a different vocabulary, and nearby holders such as NamedHolder are going through similar accessor renames. So the problem is naming only, not behaviour. The new pairings are sometimes odd: packageName is reached through getAlias, fileName through getComment, and location2 through getLiteral. It is unclear why those fields were named as they are. I will not try to fix that here.

I am renaming only the public accessors and leaving the field names and bodies as they are. Renaming the fields too would spread the change. Anything that reads fields by name, such as serialization or reflection, could also break. That probably matters for an AST attribute class and still needs a look. I also considered keeping the old accessors as deprecated delegates. That would leave two names for every property and hide call sites I missed, so I am replacing the old names outright. isOpen keeps the boolean "is" form. The scopeRef accessors keep their current names.

Every caller of the old names has to move to the new ones. The compiler will find these call sites. Code that looks up JavaBean property names would change quietly, because "moduleName" becomes "name" and "openFlag" becomes "open". That is worth searching for. A test should call each setter and then check that the matching getter returns the same object, including null. It should also confirm that isOpen defaults to false and round-trips true, and that setScope/getScope and setType/getType keep the CompositeNode and TypeRef identities.